In the musician detail screen, a couple of local names don't say what they hold. The inflated tab view is called `vv`, and the collect callback's success flag is called `flag`. I'd like descriptive names so the tab setup and the collect/uncollect handling read clearly, without changing what either one does.

In `getTabView`, the view inflated from `R.layout.tablayout_item` is stored in `vv`. It gets injected into a `TabViewHolder`, has its title set from `tabList[position]`, and is returned. In `GetSuccess.onComplete`, the boolean parameter `flag` decides whether the result is treated as success. On success it stores `code` as the collect state, and only a code of 1 shows as collected. The comment already explains what `code` means, but `flag` tells a reader nothing. Renaming the two to `tabView` and `isSuccess` makes both spots self-explanatory.

This is a rename only. Both are locals or parameters, so no caller depends on the names. Java doesn't bind parameters by name, so whoever invokes `CallbackInterface1.onComplete` is unaffected. I'll leave the interface's own parameter name alone unless it is equally unclear. I'll update every use inside each method and change no logic. No new test is needed, but the tabs and the collect toggle should still behave as before.